Signed 8-bit grayscale images come out with the wrong window/level. A stored value of -100 with window center 0 and width 256 should display as 28, both for 8 bits allocated and for 16 bits allocated with 8 stored. Signed images of every depth should be windowed the same way.

In the constructor, `offset` is the bias that moves the signed stored range onto unsigned values, for example 2048 for 12 bits. For `bits == 8` it is forced to 0, on the assumption that the byte path flips the sign itself. That flip does happen to the pixel values. But the offset probably also tells the window/level code how far values were shifted. With 0, the center is applied 128 away from where the pixels actually sit, so 8-bit signed images are windowed wrongly.

I will use the general formula `1 << (bits - 1)` for every depth, so 8 bits gets 128 and matches the byte path. The single-byte signed reader builds its `GrayscaleIndex` from the bit count 8 alone, so it has to pass 128 as well. I should still check that no code path adds the bias on top of the byte flip, which would shift 8-bit values twice.

Tests should check the same stored -100 under window 0/256:
- with 8 bits allocated, expecting 28;
- with 16 bits allocated and 8 bits stored, expecting 28.

The existing checks that map the signed range without a window to 0, 127, 128, 255 must still pass.